The push listener service calls its libraries (the support notification builder and manager, RxJava, Glide, and the GMS listener base class) through short, unclear member names such as `a`, `b`, `c` and type names like `NotificationCompat.a_2`. These are not the libraries' documented API, so the file is hard to read and probably won't build against the published libraries. The message entry point may never line up with what GMS calls. Every call should use the libraries' public API, and behaviour must stay exactly as it is: which notifications post, their look, sound, icon, tap targets, and the data invalidations.

Today the service injects itself in `onCreate` before filling the `invalidationTargets` map, gets a notification manager, and puts three subscriptions (logout, auth and chat-view events) into one bag that `onDestroy` empties. Incoming messages arrive in a method declared as `a(String, Bundle)`. It checks `type`, may block for auth, then routes to the activity, generic or chat notification paths. All of this goes through opaque names. The worst is the entry point. The base class's documented callback is `onMessageReceived(String, Bundle)`, so naming it `a` with `@Override` only works if the base class exposes that unclear name. That fits the "GMS" suppress-warnings note, which says the platform is the caller.

I map each call to its real name from the argument types and the surrounding comments, not from letter position. The same letter stands for different methods, so position tells me nothing. On the builder, `a(true)` is `setAutoCancel`, `a(title)` is `setContentTitle`, `a(R.drawable...)` is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, `a(Uri)` is `setSound`, `a(Bitmap)` is `setLargeIcon`, and a bare `a()` is `build`. Among the rest, `b(int)` is `setDefaults` and `b(text)` is `setContentText`, `c` is `setPriority` and `d` is `setColor`. On the subscription bag, `a` is `add` and `c` is `clear`. On the observables, `c(action)` is `subscribe`, and on a subject `a(null)` is `onNext`. For Glide, the chain is `with`, `load`, `asBitmap`, then `transform` with a `BitmapTransformation` array, and `into(width, height)` returns a `FutureTarget<Bitmap>` whose `get()` still blocks. I considered a thin wrapper that keeps the short names, but that only moves the confusion into another file. Calling the public API directly is the point.

The auth wait needs care. `authEvents.e(5, SECONDS).k().a(null)` becomes `take(5, TimeUnit.SECONDS).toBlocking().firstOrDefault(null)`. If nothing is emitted within five seconds, auth stays null and the message is dropped further down, which keeps the existing comment true. I don't want to swap this for a timeout operator, because that would error instead of defaulting to null.

Other edge cases stay as they are. `buildNotification` still returns null when title or body is missing, and every caller returns early on null. `showActivityNotification` invalidates targets before that check. The chat path removes `DEFAULT_SOUND` from the defaults before setting the sticker sound, and only does so when `sound` is set and the chat id is non-empty. `postNotification` still catches `OutOfMemoryError` around `notify(id, build())`. Icon loading still catches `InterruptedException | ExecutionException`, and only a non-null bitmap becomes the large icon.

The injection call goes from an overloaded `inject(this)` to a distinct `injectGcmListenerService(this)`, so the component interface has to declare it. The registration service moves to `injectGcmRegistrationService` in the same pass, and its static helper changes from `gcmComponent().register()` to `getGcmRegistrationInjector().refresh()`. The component and the class behind that injector still need a look to make sure they match. The same kind of renaming runs through the registration service, the subject hub and the media loader, so they should move together and the build stays consistent.

Tests should pin down the following:
- A message with no type is dropped.
- `buildNotification` returns null without title or body.
- A chat message with sound clears the default-sound bit and sets the sticker URI.
- Comment and post activity get the post intent, while the generic path gets the home intent.
- Invalidation emits `onNext` on the mapped subjects.
- With no auth event, the wait ends with null after roughly five seconds rather than throwing.
- The entry point really is called by the GMS base class.